When a TorratecRatingView has no rating and a no-rating text is configured, its content description is never updated. Accessibility services then announce a stale or missing description. The view also cannot take a null text, although TextView callers may pass one. The description should stay current in every state, and null text should be accepted.

Right now refreshText has two branches. When rating is 0f and noRatingText is non-null, it only calls super.setText with noRatingText, and the comment says the content description is left unchanged. Only the else branch calls refreshContentDescription. So after the rating drops to zero, or the label changes while unrated, the description keeps whatever it held before. I could write a separate description just for the no-rating case. It is simpler to call refreshContentDescription in both branches and let that method decide what to say. It probably reads _text and rating, and I still need to check how it treats a zero rating.

The setText override takes a non-null CharSequence. The platform can call setText with null, for example during TextView construction or from Java callers. I'll widen the parameter to CharSequence? so _text can hold null. getText already falls back to "" when _text is null, so nothing else has to change. The init still defaults a missing attribute to "", but that comment about setText needing non-null no longer holds, so I'll reword it. A test should check that the content description updates in the zero-rating state and that setText(null) leaves getText returning "".